The injection classes refer to dagger.internal types by short, unclear names: b_2, d_2, e_2, h_2. Factory code like PersonalDataFactory is hard to read and review because of this. These references should use meaningful names across the codebase, with unchanged behavior and no change to which assignments compile.

PersonalDataFactory implements d_2 and holds two h_2 fields. Its constructor takes a b_2 for the service provider and an h_2 for the store, and assigns both straight into the h_2 fields. So b_2 must be assignable to h_2. The StatisticsDependencies comment states that requirement outright. The roles are clear from use: d_2 is the factory interface, h_2 is the provider interface, b_2 is the delegate factory, and e_2 is probably an instance factory, since DependencyFactory.create passes it where a provider is expected.

I'll use Factory, Provider, DelegateFactory and InstanceFactory consistently, not aliases or wrappers. The renamed types have to be declared in dagger.internal, and every referencing file has to change together, Java and Kotlin both. The existing constructor signatures stay as they are, including the raw types in PersonalDataFactory. The real check is that the whole project still compiles, above all the assignment from DelegateFactory to Provider.